In the main app package the settings screen has no "check update" row, so taps on the rows below it land on the wrong action. The environment switcher row in test mode does nothing, and position 3 still tries to check for updates. Taps should match what each row shows, in every package variant.

The click listener in SettingActivity maps list positions to actions by hard-coded index. Position 3 calls checkUpdate and position 4, when CachePaths.isTestMode() holds, calls parseIntent. The comment says the indexes follow the order in which buildItems adds rows. buildItems probably leaves out the update row when CommonUtils.isMainAppPackage() is true, and I still need to confirm that. If it does, the environment row moves up to index 3. A tap on it then calls checkUpdate, and index 4 no longer exists.

I'll keep the index mapping and make it depend on the package. Position 3 runs checkUpdate only outside the main package. The environment switcher answers at 3 in the main package and at 4 otherwise, still only in test mode. Mapping by item identity would be sturdier, but it means reworking buildItems, so this keeps the fix small. I'll reword the comment so it no longer pins the switcher to position 4. A test should check both package modes: in the main package with test mode on, tapping 3 calls parseIntent and never checkUpdate; outside it, 3 and 4 keep their current actions.